When the app is opened for the first time from a shared article link, the splash screen skips fetching the configuration. The user then sees no language list to choose from. First launches from a link should still load the configuration and offer the languages, as a normal first launch does.

In Splash's onCreate, on a fresh start, processIntent runs first. After that, the config request is made only when the network is up and deepLinkReceived is false. Any deep-link launch goes straight to checkAppVersion. That shortcut is fine when a config is already stored from an earlier run. On a first-ever start, nothing is stored, so the flow probably reaches SelectChannel with nothing to list.

The narrowest fix is to keep skipping the request for deep links only when RealmController.getInstance().getConfigData() returns something. I will check that it returns null when nothing is cached. Making deep links always fetch would slow down every link open, so I am not doing that. Offline starts still skip the request, and the comment needs rewording to match.

A test should clear the cached ConfigCacheEntry rows and reset the application's configRequest. It then launches Splash with an ACTION_VIEW article URL. It should assert that the next screen is SelectChannel and that its channelList shows the full set of languages the test server provides.